The shape-crop screen's tests cover picking a photo and resetting, but not the round trip through the crop screen. When a user crops their picked photo, the cropped PNG should replace the photo. The old bitmap should be freed, the temporary crop file deleted, and no stray views left behind. Without a test for this path, leaks or leftover files could slip back in unnoticed.

After picking a photo, the test checks only that the container's first child is a BitmapOverlayView and that the container has a background. It never taps pic_crop_btn, so the path that hands the photo to CropActivity and takes its PNG back goes untested. I want to drive the real crop screen rather than build a fake result intent. Using CropActivityTest.startCrop on the intent that was actually started catches mismatches between what ShapeCropActivity sends and what CropActivity expects. Clicking action_done and waiting on isFinishing mirrors the user flow, since the crop likely writes its file off the main thread.

The test should pin down several things. The returned file exists before the result is delivered. Feeding the result back through receiveResult recycles the earlier userBitmap and puts a new non-null one in its place. The cropped file no longer exists afterwards, so the activity must delete the temporary PNG. The container still has exactly one child, so nothing is stacked on top. These assertions need assertFalse imported. Whether ShapeCropActivity already recycles the old bitmap and deletes the file still needs a look. If it doesn't, the test will show it.